In the file picker sheet, the confirm button ignores which mode the sheet is in. When the sheet has been toggled to share mode and the user highlights an app and taps confirm, the file is opened with that app and the app is saved as the default opener, instead of being shared. Confirm in share mode should share with the highlighted app and save nothing. The sheet also needs to be brought onto the current animation, theme and section-adapter APIs so it builds again, and the highlighted row should be tinted with the theme's accent colour.

The confirm button's click handler takes the wrapped AppListAdapter, and if a row is highlighted (listAdapter.selected is not null) it always calls config.listener.onAppChosenAndSaved with config.openIntent and true. That is right for the open mode. But setSheetView can switch config.mode, and when it is 1 the sheet is for sharing. The handler never checks the mode, so in share mode confirm opens the file and stores a default the user never asked for. I will give the handler a branch for mode 1: with a selected app it calls onAppChosen with config.shareIntent and the selection. Any other mode with a selection keeps the open-and-save call with true. With nothing highlighted, neither call happens, in either mode.

I want to keep the mode decision where the intent is picked rather than pushing it into the listener. The listener already has two separate entry points, and onAppChosen already takes an intent. Passing config.shareIntent makes the share path explicit, and it does not depend on the listener reading the mode back. The item click path, where a second tap on the highlighted row launches it, needs a look to see whether it has the same mode mix-up. I am only touching the confirm button here.

The rest of the work is keeping this class in step with the APIs it calls. Animations now lives in app.anim. It is an enum whose constants give a builder(). The builder takes duration and onEnd, and the end callback is an OnEndListener with onEnd(Player). That enum now also carries FADE_IN_UP, FADE_OUT_DOWN, ZOOM_IN and ZOOM_OUT, with translation in view heights and scale, and duration is no longer fixed at 300. So the 500 ms values in setSheetView take effect once I move the calls over from create(), withListener and Callback. ActivityHolder has moved to app.theme and is reached through of(getContext()).

The sectioned adapter now has readable names: getWrappedAdapter, getSections and setSections. In setSections each section is keyed at its firstPosition plus its index. So the one "suggested" section built from specialItems.size() is keyed at exactly that row. When there are no special items, getSections().clear() still empties it, but that bypasses notifyDataSetChanged. That is fine here only because setItems on the wrapped adapter right after probably notifies, and the wrapper forwards that.

App icons are probably requested by component Uris that stock Picasso cannot resolve. So AppListAdapter should get its Picasso from the new application-wide instance that registers a handler for the "cmp" scheme, rather than from Picasso.with(context). Building it once per application context also avoids a new Picasso each time the adapter is made. For the highlighted row, the old call blended the current activity holder's activity with .60f, which is unclear. What I want is the accent colour from the current ActivityHolder at .60f alpha through ColorUtils2.withAlpha, while unselected rows stay transparent.

A test should pin down the confirm behaviour. In mode 1 with a selection, onAppChosen gets shareIntent and onAppChosenAndSaved is never called. In the open mode, onAppChosenAndSaved gets openIntent and true. With no selection, no listener call happens at all. It is also worth checking that the section header sits at row specialItems.size() when suggestions exist, and that the sections are empty when they don't.